The home screen tests currently cover jobs B8, B9, B10 and B13, but nothing checks the chats tab itself. We need a test showing that a newly signed-in user with no conversations sees the empty ("oops") message on the chats tab. It should also show that once a friend sends a message and pings the user, the chats list refreshes without any user action and the friend's latest message text appears in the first real row. The chats list is the core of the app, and a silent break in its server loading or live refresh would go unnoticed.

HomeJobsTest builds HomeScreenActivity from a session made with newSession and drains background work with finishTasks. It asserts on views, but only for B8, B9, B10 and B13. I want to add coverage for the chats tab: its first load from the server and its live refresh after a ping. The test builds the home activity for a fresh account and grabs the ListView with id list_pulltorefresh_chats. After finishTasks, the first check is that tv_oops_message is visible, because the server has no chats for this user yet.

For the friend's side I use a second account through ChatSupport.Friend. It needs the receiver's numeric id, which I read back from PreferenceManager.getConsumerId(home, "consumerid") and parse as an int. The friend sends "Lunch at one?" and then pings. The refresh is asynchronous and is driven by that ping, so I don't call finishTasks a second time. That would only drain what is already queued and could race with the incoming push. Instead I poll with the waitUntil helper from TestSupport, using a Callable. It probably needs to exist there or be added alongside.

The condition has to account for pull-to-refresh lists usually carrying header views, so "has content" means the adapter count is greater than getHeaderViewsCount(). The adapter may also be null at first, so I guard that. For the same reason I fetch the first real row at position getHeaderViewsCount() and read tv_message_discription_messages_new, keeping the id's spelling as it is. The test pins down that this row's text equals the sent message exactly. At the end the friend goes offline so that no live connection leaks into other tests. The class Javadoc should then list B1 and B14 as well.